Closing the token-bucket bandwidth controller does not reliably shut it down. If the worker is sleeping when close() interrupts it, it only prints a stack trace and keeps running, and callers blocked in throttle can wait forever. Closing should stop the worker and release every waiting caller.

Today the worker's sleep before granting a request catches InterruptedException, prints it, and drops the interrupt flag. An interrupt from close() that lands during the sleep is therefore lost. The worker goes back to waiting on the queue and never exits. Even when the worker does end through the outer InterruptedException catch, requests still in the queue are never notified, so their callers stay parked in throttle. I want to re-assert the interrupt in the sleep's catch rather than break out there. That way the existing outer catch still ends the loop the next time the worker waits on the queue. I also mark worker volatile, because close() reads it from another thread.

For releasing callers, I add a finally block to run(). Under the queue lock it sets each pending Request's size to 0 and notifies that request under its own lock, so the waiter's size check sees the change, and then it clears the queue. The same fix goes into the parallel controller. A test should call close() while a caller is blocked in throttle, including while the worker is mid-sleep, and assert that the caller returns and the worker thread terminates.